Calls to `emptyView.setErrorType` across the app pass bare integers such as 3, 5 and 2, so a reader can't tell which empty-view state is meant without looking into EmptyView. Call sites should name the state they select, so intent is clear and typos are harder to make.

In SubsLiveListFragment, insertData resets the empty view with `setErrorType(5)` before processing results. When `subsList` comes back empty it switches to `setErrorType(3)` and returns early. The same magic numbers are repeated across many fragments and views. Other screens also use 2 as a starting state before the first load. Nothing at these call sites says what each value means. I'll pass EmptyView's named state constants instead: STATE_DEFAULT for 5, STATE_NODATA for 3 and STATE_NETWORK_LOADING for 2. I also need to add the EmptyView import in files that don't have it yet.

This must not change behaviour. Before swapping, I have to check that each constant's value is exactly the number it replaces. I'll also add these constants to EmptyView if they aren't there yet. A check that the constants hold 3, 5 and 2 is enough. I'll update every other call site in the same pass, leaving comments that still mention "type 3" or "type 5" as they are, so no raw integers are left in the calls.